The garbage-cleaning fragment has fallen out of step with the other cleaning fragments. Its presenter hook still declares its list with the old, unclearly named presenter type, while the base fragment and its siblings now use `BasePresenter`. Its banner sizing also relies on an unclearly named status-bar helper. The fragment should build against the current types, and the scan banner should keep its current proportions.

Right now `addPresenters` takes a `List<android.support.v7.app.ActionBarActivity.m4.a>`. The other fragments, such as `CleanAnimationFragment` and `DeepCleanFragment`, now declare `List<BasePresenter>` from the same `m4` package. The override probably no longer matches what `BaseMvpFragment` expects, so I give it the `m4.BasePresenter` element type. The method body stays as it is: it creates `CacheScanPresenter` and adds it to the list. I still need to confirm that `CacheScanPresenter` is assignable to `BasePresenter`.

The scan banner height is computed as `(d.a() + g.a(getActivity())) * 324 / 780`, where `g` is imported from an `a2` package whose purpose is unclear. I read `g.a` as the status-bar height, so I call `com.gyf.immersionbar.ImmersionBar.getStatusBarHeight(getActivity())` fully qualified and drop the `a2.g` import. The formula stays the same apart from that one term, and so does the `d.a()` term. I also need to check that the ImmersionBar library is really on this module's classpath.

One edge case stays as before: `getActivity()` could be null if this runs while the fragment is detached. A test should check that the banner height follows the 324/780 ratio, including the status-bar term. It should also check that adding presenters registers exactly one `CacheScanPresenter`.